The listing tests still use the old "LK"-prefixed listing IDs such as "LK4100" and "LK4103". Listings are now identified by plain numeric IDs. The tests should use IDs that exist in the current data, so that detail loading and save/unsave are exercised against real listings.

These tests call detail.loadDetailedListings with "LK4100" and wait for a Listing whose city is Dallas and whose next bid amount is "75000". The save test calls handleSave and handleUnsave on "LK4103" through FavoriteManager, then checks that "LK4100" is not saved. Listing identifiers have probably moved to purely numeric values, so the "LK" IDs no longer match any listing. The await calls would then wait on a listing that never arrives instead of checking the behaviour. The simplest fix is to use the numeric forms "14100" and "14103" and leave the assertions as they are.

I still need to check that the fixture or mock backend the other files provide serves 14100 as the Dallas listing with a 75000 next bid, and that 14103 can be saved. The tests should keep pinning down the loaded city and bid amount, the save/unsave round trip, and that saving one listing does not mark another as saved.